On the leaderboard screen, if the charm or true-love tab is already selected when that list finishes loading, the tab keeps showing an empty board. The user has to switch away and back to see the rankings. Each board should fill in as soon as its data arrives when its tab is the one on screen.

The three rank requests run independently. Only the witness callback dismisses the wait dialog, stores witnessEntityList and calls init(). The charm and love callbacks only store charmEntityList or trueLoveEntityList and draw nothing. The existing comment says it directly: those boards appear on the next tab switch, empty if not yet loaded. So a user who switches to charmRb or loveRb before that response lands sees an empty board until they switch tabs again.

In each of those two callbacks, after storing the list, I check whether that tab's radio button is checked and, if so, call showCharmBoard() or showTrueLoveBoard(). Unchecked tabs keep the stored list and draw on the next switch, as today. I'd rather use the tab's own checked state than call init() or re-dispatch through the tab listener, since init() may rebuild more than the one board. I still need to check that those show methods cope with being called before init() has run, for example if the charm response arrives before the witness response. The stale comment on the witness callback also needs updating. A test should select the charm tab, deliver the charm response afterward, and assert the board fills in without a tab switch.